In the timeline, a recycled row for a visit with no photo that is not home or work keeps the category picture of whatever visit used that row before. Such rows should show no picture, so each row shows only its own visit's content.

Right now the bind code picks a Glide request in a fixed order: a photo wins, home and work fall back to fixed drawables, and any other type leaves `target` null. When `target` is null nothing touches `ivCategory`. RecyclerView reuses views, so a row that last showed a home icon or a loaded photo keeps that image, and may keep a background too, when it is rebound to a plain venue visit. My fix is an else branch for the null case. It calls `Glide.clear` on the view so any pending load for the previous visit cannot land later. Then it sets the drawable to null. It also sets the background to null, because the `ImageViewTarget` probably sets a background as well, though I still need to check that.

A test should bind a home visit and a plain venue visit in the same list. It should assert that the venue row's `ivCategory` has no drawable while the home row still has one. The updated comment should also mention the clearing.